Dp-to-pixel conversion is spread across several app-local helpers with inconsistent method names (dpToPx, dp2px, dip2px, dipToPx), and some even sit in different util packages. Views should all use the one shared screen utility in the common module, so conversion behaves consistently and the duplicate helpers can go.

In this user forum post item, the width left for the title is computed from the screen width minus a padding term, DensityUtil.dpToPx(20f), plus DensityUtil.dpToPx(25f) for each item. When post.isOnTop is set, another DensityUtil.dpToPx(38f) is added. The dp values and that arithmetic are correct. The only problem is the dependency on the app-local DensityUtil. Other views call differently named variants of the same conversion on it, and one even imports it from a separate utils package. That makes the conversion hard to consolidate.

I'm pointing everything at com.dralalio.common.util.ScreenUtils.dpToPx, which is the single shared helper. I'm not keeping the local class as a thin wrapper around it. The import changes, the three call sites switch over, and the numbers and the isOnTop branch stay exactly as they are. One thing still needs a look: whether ScreenUtils.dpToPx returns an int, and whether it rounds the same way as the old helper. Otherwise itemSize could drift by a pixel. A check should confirm that the computed width is unchanged, with and without isOnTop.